The 4K wallpaper preview loader in PreviewImage4KFragment runs a null check on a Glide request builder that is never null, just before loading into the preview target. It adds noise and pulls in an import for nothing. Remove the redundant check and keep the preview load working as before.

In the preview-loading helper, requestBuilder is built by chaining Glide.with(...).asBitmap().load(...).apply(...).listener(...) on the binding's wallpaperPreview. That chain returns a RequestBuilder object, so requireNonNull on the next line can never fail. Right after it, requestBuilder.into(target) runs, and that call would throw on a null builder anyway. The check reads like a leftover guard with no purpose. The java.util.Objects import exists only for it, so both go.

I'm not swapping it for an explicit if-null branch or a log line. No null path is possible, and either would still be dead code. The Wallpaper4KPreview lookup, the PreviewTarget creation and the PreviewLoadListener wiring all stay exactly as they are, so the load behaves the same. Before removing the import I'll check that nothing else in the file uses Objects. A test only needs to confirm that the preview still loads the thumbnail into the target and that the listener still fires.